If the user leaves the certification screen after tapping submit on the vehicle step, but before the server answers, the result is lost. The app may crash and no "认证成功" or error message appears. The outcome should still be shown, and the screen closed, whenever the answer arrives.

When the server answers, the callback passed to HttpRequestControll.httpAuth calls getActivity() again. On success it toasts through the fragment's toast helper and calls getActivity().finish(). On failure it passes getActivity() to HaierUtils.toast. If the user has left the screen by then, the fragment is detached and getActivity() probably returns null. That leads to a NullPointerException on finish, or to a toast with no context, and the success message is never shown.

My fix is to read getActivity() once, at submit time, while the fragment is still attached, cast it to AuthActivity, and keep it in a final local. The callback then uses that captured activity for both toasts and for finish(). Calling finish() on an activity that is already destroyed should be harmless. A test should build AuthActivity, fill authData, reach the car tab and submit, then pause, stop and destroy the activity. It should then check that the latest toast reads "认证成功" and that the server stored the user's name.